Nothing checks what gets saved when a candidate types into a single-blank completion item in a mock paper. The stored answer has to carry the item's answer key next to the typed text. If the format drifts, grading and review of attempts break without any test failing. A test should cover this.

The nearby tests in MockPaperTest cover how attempts are created and resumed. None of them enters text in a completion item and then reads back the stored result. I want one that follows the real path. It gives the phone a card with Cards.give, opens the first paper through startFirstPaper, and waits with runUntil until the et_paper_item_completion_single_item_content field is visible. It sets "bike" in that field and moves on with nextStep. It then reads the attempt id from the "paperAttempts" record for exam 5001 on the StubServer.

The test should fix the exact item_answer stored for item 1201 as "bus|bike". That is the item's key, a pipe, then the typed text. So it checks the key and the separator, not just that the text is in there somewhere. The result is written some time after the step change, so I wait for result(id, "1201") to appear before comparing, using the same 15000 limit as the wait for the field. No production code needs to change for this.